The track info dialog shows the artist, album and year tags from an audio asset, but it ignores the title tag. A track whose only tag is a title is treated as having no tags at all. The title tag should be read along with the others, so screens can show it. A track that carries only a title should still count as tagged.

Today readTags in AssetInfoTask pulls only the artist, album and year from the MediaMetadataRetriever. It returns null when all three are missing, so a title tag never reaches TrackInfo. I will read the title the same way and add it to the null check, so a title alone is enough to produce an info object. Computing the title somewhere else would mean a second pass over the retriever. Keeping it in the one extraction spot keeps "no tags means null" in a single place.

The unit test for reading tags should pin down that the first asset's title comes through alongside its artist and year. For the second asset, which has only an album, the test should check that the title is null. That is the new field's untagged case, and it replaces the old null-artist check. The untagged third asset must still give null. In the screen tests, two screens show the title: either in place of the list's title, or under it after a blank line. How each screen renders it still needs a look.